The contact screen's import button does not reliably get SIM contacts copied into the phone's contacts. Tapping it should start the SIM-to-phone copy, so that an entry stored on the SIM ends up as a regular contact. Users expect the import to work from the launcher screen, and it matters because otherwise SIM contacts stay unreachable from the app.

The import action on the contact activity is probably not handing the work to the contact service, or not in the form the service listens for. The service already has a receiver path for ContactService.ACTION_COPY_SIM_CONTACTS, and a companion service test broadcasts that action while the launcher activity is open, then checks that the SIM entry arrives exactly once as a contact. So the natural trigger from the activity is that same broadcast, not a direct call into the service or a second copy path. Two paths would risk copying the same SIM entry twice or racing the launcher's own contact loading. What the activity's handler does today still needs a look before I change it.

For the activity test I seed one SIM record at content://icc/adn with a tag and a number, launch the activity with ACTION_MAIN, click btn_import, settle, and then scan the application's sent broadcasts for the copy action. I deliberately don't assert the resulting contacts here. The service test already covers that, and this test only has to pin down that the button starts the copy.